The seat view bindings in the room module, including the one for the normal werewolf seat, still look up their child views through the `binding.internal.ViewFinder` helper. Every other seat binding changed alongside it is moving to Butter Knife's own internal lookup helper, so this one should follow. Otherwise it stays the only seat view tied to the old helper, and that helper cannot be retired. The outcome must be the same as today. All eleven fields (avatar, lock icons, mic control, wait icon, nickname, sex icon, gift value, speaker wave, mute icon, big emoji) are bound the same way, and a missing or mistyped view still fails loudly.

Today the constructor of SeatWerewolfNormalView_ViewBinding fills eleven fields on the target. It calls ViewFinder.findRequiredViewAsType once per field, passing the source view, an R.id, a quoted description such as "field 'mIvSeatUser'", and the expected class: VipHeadView, ImageView, VipTextView, TextView or WaveView. The only tie to binding.internal is that single import. The class otherwise extends SeatView_ViewBinding and keeps its own unbind override.

The sibling bindings in the same package are all moving to butterknife.internal.Utils. If this file keeps importing ViewFinder, the old helper still has a caller. So this file has to switch as well, or nothing is gained for the package.

The fix is to swap the import and call Utils.findRequiredViewAsType with exactly the same four arguments. Butter Knife's helper takes a View, an id, a description string and a Class, and returns the cast view, so each call site keeps its shape. I could instead write plain findViewById calls with casts. But that drops the descriptive failure message, and it breaks from the pattern every other binding here is adopting. Keeping a thin ViewFinder wrapper that delegates to Utils would just preserve the indirection I'm trying to remove.

The main thing I need to verify is behaviour parity. This file already used the required variant, so the intent is unchanged: a missing id or a view of the wrong type should throw, not leave a null field. I should still check how ViewFinder reported those failures compared with Butter Knife. That way anything relying on the exception type or message wording isn't surprised. The description strings stay byte-for-byte the same, so the field names in any error stay stable. This file differs from SeatIyatoView_ViewBinding and SeatIyatoHeaderView_ViewBinding. Those previously used findViewAsType and now become required lookups, which is a real tightening. Here there is no such shift.

Beyond this file, I need to confirm that the Butter Knife runtime dependency is on the module's classpath. The other seat bindings need it too, so it probably already is. I also need to find any remaining imports of binding.internal.ViewFinder elsewhere in the project before deciding whether the helper can go. I'll also glance at the parent SeatView_ViewBinding to make sure it doesn't depend on ViewFinder itself.

A test should inflate the normal werewolf seat layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should also bind against a layout lacking one of the ids, such as iv_big_emoji. That should throw, and the message should still name the field through the existing description string. A third case should use a view of the wrong class under a bound id, and confirm that it fails rather than silently assigning.